The codebase spells "ouvrage" in several wrong ways: "Ovourage" and "Ouvorage" appear in class names, a package name, API method names and the backend call names they pass. This makes the names hard to search and inconsistent with the correct "Ouvrage" already used elsewhere. Use the correct spelling everywhere, tests included.

Right now the CRM code mixes spellings. CRMApi calls workShopListOuvrage but types its result as List<Ovourage>. getDigitalTeamList returns OvourageTeam, and the package com.brirelor.objects.crm.ovourage.treeview is misspelled. Among the form-question calls, getOuvorageFormQuestion and getOvourageFormQuestionItem use two different misspellings, both in the Kotlin method names and in the string names they hand to `of`. I am renaming all of these to "Ouvrage": the types, the package, the methods and the call-name strings.

The call-name strings are where things can break quietly. The test fixture in LoadDigitalDataNewTaskTest keys its canned responses by those names, so its "GetOvourageFormResponseListQuestion" entry has to become "GetOuvrageFormResponseListQuestion". If it doesn't, the lookup simply misses and the test no longer exercises that data. I also need to confirm that the backend accepts the corrected call names; if it only knows the old spellings, a rename would break real requests. The tests should make sure the renamed key still feeds the responseId "410" form items through the load.